The callable that moves one barcode row to a new position calls single-letter methods on classes with unclear names (e_2, i_2, and calls like A, m, b, j, c). Nobody can tell what it binds, runs or commits. It should use the real Room and SQLite API names so that the transaction handling can be read and checked, while the behaviour stays the same.

Right now PairUpdateTask takes a statement from the DAO's updatePositionStatement with a(), binds fromId at index 1 and toId at index 2 with A(), and calls b() on the database. Inside a try it runs m() on the statement, then m() on the database, and returns i_2.a. The finally block calls j() and hands the statement back with c(). The comments only say when these calls are reached, not that they are begin, run, mark successful, end and release. The code should say it directly. The DAO class is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This task reaches into its fields, so it has to follow. I'll type the statement as SupportSQLiteStatement and use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The task will return Unit.INSTANCE.

The ordering is what matters. setTransactionSuccessful is reached only when executeUpdateDelete does not throw. endTransaction and release run on every path. The bind positions stay fixed at 1 and 2. I need to check that updatePositionStatement's type now exposes acquire and release. A test should pin down three things: a successful update commits, a throwing statement rolls back, and the statement is released in both cases.